The transfer-data error dialog misbehaves once the user has moved to a different screen. It is built once against whichever activity was on top at that moment and then reused. After navigating elsewhere, showing it again targets a window that is gone or hidden, so the user may see nothing or the app may fail. The error should always appear on the screen the user is looking at.

The file-copy routine in the same class also leaks both streams whenever reading or writing throws partway through. It should always release them.

Today showErrorDialog builds errOrDialog only when it is null, using queue.getLast() as the context, and keeps it in a static field. Every later call reuses that same instance. An AlertDialog is bound to the window of the activity that created it, so once a different activity is last in queue, showing the cached dialog targets the old screen. I will keep the cache but rebuild whenever the cached dialog's owner is not queue.getLast(). To make that comparison possible, I call setOwnerActivity with queue.getLast() right after errBuilder.show(). A dialog built from a plain context does not set its owner, so without that call the check would always trigger a rebuild. The ten-second re-show throttle after the build branch stays as it is. Rebuilding also resets BaseActivity.currentTimeMillis.

One edge case: the previous dialog may still be showing on the old screen when I replace the reference. Whether it should be dismissed first needs a look. The caller still has to make sure queue is non-empty, as it already must.

In the copy routine, fileInputStream and fileOutputStream are closed only on the success path. An exception from read or write skips both closes and falls into the outer catch. Moving them into try-with-resources closes both on every path. The outer catch still prints the exception.

A test should switch activities, trigger the error, and check that the dialog's owner is the new activity. It should also simulate a failing write and confirm both streams get closed.